The data-binding classes for the property detail screens and the agent and account views get their default component by calling g_2.e() on an import from androidx.databinding. The name is unclear, and the class is not part of the public data-binding API. These bindings should resolve the default component through the library's standard public entry point. That way they compile against the real library and readers can tell what the call does.

In this class, the three convenience factories each fetch a component from g_2.e() and pass it to the deprecated overload that takes the component explicitly: inflate with root and attachToRoot, inflate with only the inflater, and bind. The type g_2 comes from androidx.databinding, but the name does not say what it is or what e() returns. The public way to get the default binding component is DataBindingUtil.getDefaultComponent(). I switch the import and the three calls to that and leave the delegation to the explicit-component overloads as it is. The first explanatory comment names the call, so I update its wording to match. I could add a local helper or drop the component argument, but either would change the factories' shape. A direct substitution keeps each factory's behaviour readable.

The same pattern shows up in the other binding classes, including VAgentBinding, VAccountSharingBinding, VAccountPhoneBinding, DetPropertynotesBinding, DetPropertylocationBinding and VAgentbiofooterBinding. They all need the identical edit, and any remaining reference to g_2 would break compilation. I still need to search the whole project for leftovers. A test should inflate and bind each layout through the no-component factories and check that the right binding type comes back.